When a claim is returned to its submitter, the claim detail screen gives no way to edit or resubmit it, because no edit button shows there. The submitter should be able to open the claim form already filled with that claim's details, change it and send it again. Afterwards the detail screen should show the updated claim and notify whoever opened it.

Today ClaimDetailScreen builds its ClaimActionHost with null for the edit callback, and a comment says the returned-claim edit form isn't offered here, so the edit action never appears. The claim form, DepartmentOpeningScreen, is also changing: it takes an optional ClaimDetailResponse as `initial`. From it the form fills its month, note, lines and bank details, and it reselects the claim's own organisation unit once the units load. Sending the form replaces the claim. That lets me reuse the existing form instead of building a second editor.

I keep the claim being edited in a state keyed on claimId and pass a lambda to ClaimActionHost that sets it. While that state holds a claim, the screen renders DepartmentOpeningScreen and returns before the Scaffold. Backing out clears the state. On send I clear it, launch reloadClaim in scope so the detail shows the replacement, and call onChanged so the lists refresh. A test should open a returned claim, edit a line, resubmit it, and check that the detail reloads with the new figures.